The view-binding classes for the comment adapters and several screens look up their views through helper calls named `Utils.a`, `Utils.b`, `Utils.d`, and in one place a class called `b_2`. From those names a reader cannot tell whether a call requires the view, whether it casts it, or how one call differs from another. The binders are hard to read, review or debug. I want every binder to use the descriptive names of the binding helper class: one for finding a required view as a type, and a separate one for casting a view that has already been looked up. Behaviour must stay the same. The bound views and ids stay as they are.

Right now the `ReceivedCommentsAdapter$ViewHolder_ViewBinding` constructor fills eleven fields on the view holder, each through `Utils.a(view, id, description, type)`. The arguments are the parent view, a resource id such as `R.id.iv_user_head`, a description like "field 'ivUserHead'", and the expected class. The arguments clearly say "look up this required id and give it back as this type", but the name `a` hides that. `PodcastCommentAdapter$ViewHolder_ViewBinding` uses the same pattern with `source`. `PlayingActivity_ViewBinding` mixes `Utils.d` for direct lookups with `Utils.b` for casting a view that `Utils.findRequiredView` has already fetched. That file already uses one descriptive name next to the opaque ones. The `TopicSearchActivity` episode adapter binder imports a class named `b_2` and calls `b_2.a`.

So there are two operations behind several short names, and the name alone does not tell them apart. `a` and `d` both take a parent and an id and return a typed view, so both should become `findRequiredViewAsType`. `b` takes a view that is already resolved, so it should become `castView`. In `PlayingActivity` the `findRequiredView` call has to stay ahead of the cast, because the same local `view` also gets the click listener. I am not merging those two steps into one `findRequiredViewAsType` call, since that would break the sharing of the local. For the topic-search binder, the import should point at `butterknife.internal.Utils` like the other binders, rather than keep a separately named class. I should still check whether anything else uses `b_2`.

This is a rename of call sites only. Every id, description string and target type stays as it is, and so does the order of assignments. In the file I am editing, the constructor parameter is `view`, not `source`. I keep that name rather than aligning it with the others, so the only thing that changes is the method name. I also need to confirm that `Utils` really exposes `findRequiredViewAsType` and `castView` with these signatures, a parent `View`, an int id, a `String` and a `Class<T>`. If the helper still only declares the short names, the binders will not compile. The other binders that are not part of this pass also need a search for leftover `Utils.a`, `Utils.b`, `Utils.d` or `b_2` calls.

One edge case is a layout that lacks an id. Since `findRequiredViewAsType` is meant to require the view, the failure should still carry the "field 'x'" text. Another is a view of the wrong class. The description string is what will surface in that error, so it has to stay exact.

For tests, I would inflate each layout, bind a view holder, and check that each field is non-null and an instance of the declared type, for example `tvCommentContent` as an `EmojiTextView`. A second test should bind against a layout missing one id and check that the error mentions that field's description. For `PlayingActivity`, a click on the rewards control should still reach `onRewards`.